The referral screens track a pending-referral save with a boolean flag whose name does not read as a boolean. The three referral fragments and their helpers should use one consistently named, clearly boolean flag, so that code checking whether a save is in flight stays readable and uniform.

In the inactive referral helper, the SAVE_PENDING_REFERRAL branch sets fragment.apiInProgress to true before it reads getAllReferCodes() and sends savePendingReferral. It sets the flag back to false in onSuccess, before hideProgressDialog(). The partially active helper follows the same pattern, while the active helper also clears the flag in onError, onTimeout, onUnknownError and onLogout. I want the flag to take the is-prefixed boolean name in every fragment, with all call sites agreeing. I am renaming the property rather than adding a wrapper or alias, because an alias would leave two names for one piece of state.

The rename reaches beyond this file. Each fragment's declaration has to change, along with any code that reads the flag to block a second save. Some of that code is probably Java-style access, which needs a look, because the accessor names change too. The active helper also renames the SendNotificationRequest argument at the same time. What a test should pin down is unchanged behaviour: the flag is true while the request is in flight and false once onSuccess runs.